The menu tray tests check the header's "points to award" label inside the balance test, whose job is the pending points. If the member's budgets haven't loaded there, that label may not be on screen. The label check then depends on the wrong data and covers the wrong feature. I want the points-to-award label checked in the points-to-award test, with the header laid out cleanly once budgets have loaded. The balance test should check only the balance label. Each test should fail only for its own feature.

Right now, before its header checks, theBalanceOpensThePendingPoints waits only for pendingMarkImage to become visible. It then checks that both the points-balance label and the points-to-award label are on screen in the navigation header, and calls assertLaidOutApart on it. The points-to-award part of the header is driven by the member's budgets, not the balances. So that label check depends on data the balance test never waits for. It also mixes two features, and its doc comment, "each of its numbers under its label", describes more than the test is really about.

I'll drop the points-to-award label check from the balance test and reword its comment to cover just the balance under its label. In thePointsToAwardListTheMembersAccounts, after waiting for pointsToAwardInfoImage and asserting "700", I'll get header view 0 from navigationView. I'll check that the osiris_menu_points_to_award label is on screen and call assertLaidOutApart, so the label and its number sit apart from the balance beside it. The comment gets updated to say the points sit under their label by the balance. The check goes before the tap on pointsToAwardLayout, while the header is still the thing showing, rather than after the accounts list opens over the tray.

The balance test still keeps its own assertLaidOutApart, which probably still needs its wait on the balances before the header settles. That wait stays as it is. No production code changes. Afterwards each test pins down its own label and layout once its own data has loaded.